The static helpers in PreferencesStore (getValue, removeValue, putValue) each copy the singleton INSTANCE into a throwaway local before calling the private read, remove or write routine. It is noise that makes short methods harder to scan. The helpers should call through INSTANCE directly, with behaviour unchanged. This is part of a wider tidy-up of similar redundant locals across the codebase.

Right now each public static method in PreferencesStore checks its arguments for null, stores INSTANCE in a local named preferencesStore, takes the application context, checks that it is non-null, and then calls readPref, removePref or writePref on the local. The local adds nothing. It is assigned once from a static final field and used once, so calling INSTANCE.readPref, INSTANCE.removePref and INSTANCE.writePref directly gives the same result. The order of the null checks stays the same, and the application context is still fetched once per call. The return value of getValue is unchanged.

I am doing the same cleanup at the other call sites. SessionHelper.withSession also keeps a preferencesStore local and fetches the application context twice. It can call the static PreferencesStore.getValue with one context for both keys, which is harmless since the helper normalises the context itself. Along the same lines, the DAO createQuery bodies and ReminderTimeFormatter can drop their redundant locals. No new tests are strictly needed. Existing round-trip tests of putValue, getValue and removeValue should still pass, and they should cover getValue returning null for a missing key.